The upgrade dialog fragment holds its views through a binding class named ActionItemBinding2, which sounds like it belongs to a generic action item rather than to this dialog. The binding class should carry a name that matches the upgrade dialog it serves, so readers can tell what the fragment binds. Layout behaviour must stay exactly as it is.

UpgradeDialogFragment keeps a private binding field typed as ActionItemBinding2. It reads the field through getBinding, which null-checks it with Intrinsics.checkNotNull, and it fills the field in onCreateView by calling ActionItemBinding2.inflate with attach set to false. The binding class itself resolves a root ConstraintLayout, labelText, valueText, iconView, contentLayout and actionButton. Only the name is misleading. Its own doc comment still calls it the action item layout, and the "2" suffix is unclear. I am renaming the class to UpgradeDialogBinding and moving it, not writing a second wrapper, because a wrapper would leave two names for one thing.

In the fragment, the import, the field type, getBinding's return and local type, and the inflate call all move to the new name. I am leaving the local variable actionItemBinding2 as it is. It is harmless, though renaming it would read better. The class's constructor, inflate and bind change names only, so behaviour is unchanged. Any other users of ActionItemBinding2 still need a search and update. A test should inflate the dialog and check that every view resolves and that getRoot returns the ConstraintLayout.